The app has no rule for how often it asks users to rate it, so the review prompt can come up too often and annoy them. Limit it to at most once per release and at most three times in any year. That keeps the ask rare enough to stay welcome.

BaseActivity already imports ReviewPromptDialog, but nothing decides whether now is an acceptable moment to show it. I want one top-level check, next to BaseActivity, that any caller can use, backed by Prefs. It needs a per-release flag and three stored timestamps that slide along. If the oldest of the three, ratingPromptTimestamp3, is less than 365 days old, the user has already been asked three times in the past year, so I refuse. I also refuse if ratingPromptShownThisRelease is set. Otherwise I shift the timestamps down one slot, record now, set the flag and return true. Keeping a fixed three-slot window is simpler than storing a growing list.

The check records the prompt as shown when it returns true, so callers must show the prompt every time they get true. If ratingPromptTimestamp3 probably defaults to zero, a first-time user passes. Something still has to clear the per-release flag when the version changes, and I need to check that Prefs does this. Tests should cover the fourth prompt inside a year being refused, a second prompt in the same release being refused, and the timestamps shifting in order.